Two of our test helpers are general-purpose but live in the vocabulary test support class: the one that registers the app's services for a test, and the one that reads a private field reflectively. Any test outside that package has to reach into the vocabulary helper class or copy the code. These two helpers should live in one shared place that any test package can import. The flow-specific helpers (logging in, waiting for a condition) stay where they are. Every existing test should behave exactly as before and keep passing.

Right now every UI test in this package calls VocabSupport.registerServices() in its setUp, and most use VocabSupport.field(obj, name) to pull private state out of activities and popups. In this word book test that covers the popupWindow on the book activity, the words list and addWordsPopupwindow on WordsClassifyDetails, and even mViews on the WindowManagerGlobal instance, to find the newest window after opening the create-category popup. Neither helper has anything to do with vocabulary flows. Both are plumbing that any Robolectric test in the app could use.

The trouble is where they live. VocabSupport is not imported here, so it sits in the same test package. Tests elsewhere would have to depend on a class whose name and other members (login, waitFor) tie it to one scenario. I want a small, neutral TestSupport in the root com.velvirix.uapp test package that holds just registerServices and field. Each test then imports it next to R and the model classes. Moving only these two methods keeps the change narrow. VocabSupport.login and VocabSupport.waitFor still take part in flows with StubServer, so they stay put. I can see LongPressLookupTest and MaterialTest still calling them after the switch.

I could make VocabSupport extend the new class, or leave delegating wrappers behind, so the call sites don't change. I'd rather not. That keeps two names for one thing and lets new tests pick the wrong one. Renaming at every call site is mechanical, and the compiler catches anything I miss once the old methods are deleted. I still need to grep the test sources for VocabSupport.registerServices and VocabSupport.field so none are left.

The helpers must behave exactly as they do now. field is generic in its return type and relies on inference at the assignment: List<Word>, AddWordsPopupwindow, List<View>, MediaPlayer. Where there's no assignment to infer from, callers pass an explicit witness, as in TestSupport.<Boolean>field(player, "isPlaying") inside assertTrue. That signature has to carry over unchanged. The field lookup must resolve names the same way it does today. Some targets, like popupWindow, may be declared on a superclass, and mViews belongs to a framework class. So I'll move the body as-is rather than rewrite it. registerServices may be called again in every setUp across many test classes. If it is idempotent now, it has to stay idempotent.

Beyond this file, every test that calls either helper needs the import and the rename. That includes LongPressLookupTest, VocabularyRadioTest, MaterialTest, DocumentTest, MessageTest, WordDetailTest and SubjectWordTest, plus any others the grep finds. MessageTest also has a stray blank line in its imports that I can tidy while I'm there.

No production behavior changes, so no new test is needed. The existing suite is the check. WordBookTest has to keep creating a category, moving glacier into it, and making a category from the move popup that takes only the checked words. The other tests have to keep passing with the same assertions. A clean compile with the old methods removed from VocabSupport shows that no caller was left behind.